The Retrofit interface for the app store API, AppApi, declares every endpoint as returning an unclear type, `k_2`, imported from `io.reactivex`. That is not RxJava's stream type. The repository, presenters and mappers that consume these calls expect ordinary RxJava Observables, so they cannot compose, flatMap or subscribe against the interface as it stands. Every endpoint should return a standard RxJava Observable wrapping the same response payloads: banners, app detail, search suggestions, top keywords, category lists, search results, similar apps, developer apps and news. This lets the data layer build and chain normally again.

Each method in AppApi is declared to return `k_2<ApiResponse<...>>`, and `k_2` is imported from `io.reactivex`. The name is unclear, and nothing the consumers use matches it. RecommendPresenter writes `Function<ApiResponse, Observable<List<CmsDataBean>>>` and calls `Observable.just`. The repository composes RxTransformers and ProgressTransformer onto these calls. All of that assumes RxJava's `Observable`. With a return type that is not Observable, Retrofit's RxJava call adapter also probably cannot produce it. So the interface is the point where the types break.

The fix I'm going with is to replace the import with `io.reactivex.Observable` and change each return type to `Observable<ApiResponse<T>>`, leaving the payload generics exactly as they are. I could switch to Single, since each call emits once, but the callers chain `flatMap` into Observables. Changing the Rx type would ripple through every consumer for no gain. Keeping the `ApiResponse` wrapper matters too, because RecommendPresenter reads `apiResponse.hasMore` before unwrapping, and ResultMapper takes `ApiResponse<List<T>>`. Query parameters and method parameters stay untouched, so the request shapes don't change.

Other code has to move in step. AppRepository has the same `k_2` import and return types, and it needs the same swap. Its ProgressTransformer import moves to `app.data.network.remote.api.core`, which matches the new ResultMapper. RecommendPresenter switches to the typed `ApiResponse<List<AppInfoBean>>` and maps each item into `CmsDataBean(6)`. It also reads `packageName` rather than `resourceX`, so AppInfoBean probably needs a look to confirm that field exists. The bean classes the interface references (RecommendBannerItem, AppDetail) and CmsDataBean come in as real classes. SearchFragment's presenter calls are renamed as well. I still need to grep for any remaining `k_2` references in the other changed files.

A test should pin down that each AppApi method returns an Observable whose emission keeps the ApiResponse wrapper with the right payload type. For example, getAppDetail should yield a single AppDetail, not a list, and getTopKeywords should yield a list of strings. A simple case is to run a mocked Retrofit response through loadSimilarApps and RecommendPresenter's flatMap. That checks two things: a null `hasMore` becomes false, and each AppInfoBean turns into a CmsDataBean with item type 6.